Two bugs on the game-update screen. First, if the user taps "download all" while off Wi-Fi and then declines the mobile-data prompt, the screen still behaves as if download-all is on, so the next tap acts as a pause. Download-all should count as active only once the user confirms. Second, a refresh that returns no updates leaves the old rows and the "update all" header showing. It should clear them and show the no-data view.

In the download-all click handler, downloadAllActive is flipped at once. Off Wi-Fi, DownloadUtils.onDownload is then called, and it runs the label change and downloadAllUpdates only in its confirmation callback. If the user cancels, nothing resets the flag, so it stays true while the button still shows the old label, and the next tap takes the pause branch. I could try to reset the flag on cancel, but no cancel path is visible, so I would need to check whether onDownload has one. The simpler fix is to set the flag back to false right before the prompt and set it to true inside the callback, together with the label, background and downloads. The immediate Wi-Fi path and the return that skips it stay as they are. I also need to reword the comment that says the flag is already flipped.

empty() currently does anything only when the adapter has no data, so an empty result after a filled list leaves stale rows and a visible clUpdataAll. I will always clear updatableGames, hide the header, reset the adapter and set view_nodata. Clearing updatableGames probably matters because other code reads it, for example downloadAllUpdates, and that is worth checking. fail() keeps its guard; only its comment, which pointed to empty(), changes. Tests should check that cancelling the prompt leaves the flag false and the label unchanged, and that an empty refresh after a non-empty one clears the rows and hides the header.